The pin class used for element terminals stores netlist data in fields whose names say nothing about it. `width` holds the board node number and `height` holds the terminal number used in the "vpterm9…#branch" signal names. `layer` holds the internal node that links a pin to a subcircuit port, and `selected` holds whether the pin runs horizontally. The pin description type has the same problem with `flipped`. This makes the netlist and probe code hard to read and easy to get wrong. The fields, and the accessors where they exist, should have names that say what they hold. Netlist output and signal lookups must stay exactly the same.

Today `Component` carries the per-pin state that the netlist builder depends on, under borrowed names. The node-numbering pass calls `setWidth(pinNum)` on every item in `pinViews`. The netlist writer then emits "vpterm9<count> <getWidth()> <nodeNum> 0" and stores `count` with `setHeight`. The subcircuit path writes `height = branchNumber` and `layer = nodeNumber`, and later reads `layer` back to join the internal node to the port. Probe labels and voltage-difference lookups format "V(%d)" from `.width` and "vpterm9%d#branch" from `.height`. The setter parameters are already called `_node` and `_terminal`, so the intended meaning is clear. Only the field names hide it.

The orientation flag has the same problem. `Pin.setCoordinates` takes `_horizontal` but stores it in `flipped`. `CircuitElement` copies that into `Component.selected`, and `selected` is what the quarter-turn logic inverts. It is also what the wire-routing code in `CircuitManager` tests to decide whether to offset along X, and what `AppState` logs as "Pin horiz". Anyone reading `if (element.pins[pin].selected)` in the routing code would reasonably think it is about UI selection. "flipped" suggests a mirror, not an axis.

I intend a straight rename: `width` to `node`, `height` to `terminal`, `layer` to `internalNode`, `selected` and `flipped` to `horizontal`. The accessors become `getNode`/`setNode` and `getTerminal`/`setTerminal`. I considered adding well-named accessors and leaving the old fields in place. That would leave two names for one value, and the code reaches these fields directly far more often than through the accessors. I also considered splitting pins into a dedicated type. That is a larger change with its own risks and does not fix the naming confusion any better. I am leaving the public fields public and the accessor style as it is, so every call site changes by name only.

The main hazard is that `width`, `height` and `layer` are very common identifiers, and other classes in the project probably have fields or methods with those names. A textual replace could touch unrelated code. So I will rename through the compiler and IDE, type by type, and then rebuild so any missed reference fails to compile. The places I know of are the `CircuitManager` probe labels, routing, node numbering, netlist and subcircuit code, plus `CircuitElement` pin construction and rotation and `AppState` pin logging. Anything else that touches these fields still needs a look. The comment near the subcircuit pin setup talks about "layer" and "height". That wording refers to the fields by their old names and needs checking once the names change.

There is no behavioural change intended. All format strings, `Locale.ROOT` usage and the "vpterm9" prefix stay exactly as they are. The `firstPin - 1` indexing and the 90/270 rotation toggle are untouched. The values written and read are the same, only under clearer names. One thing I want to keep straight is that `Pin` and `Component` each have their own orientation flag. Both get renamed, and the copy in `CircuitElement` must now read `pin.horizontal` into the component's `horizontal`.

A test should generate the netlist for a circuit containing ordinary elements, a ground pin and a subcircuit, and compare the text byte for byte with the output before the rename. It should also check that probe labels and "V(n)"/"vpterm9n#branch" lookups resolve to the same sweep rows. It should rotate an element by 90 degrees to confirm the horizontal flag still inverts. It should route a wire to a horizontal and a vertical pin to confirm the offsets are unchanged.